The use cases are inconsistent. Some import the scheduler types from `app.executor`, others from a bare `scheduler` package, and their `buildObservable` methods return an opaque `xc.b_2` type. They should all use one scheduler package and return the standard RxJava `Observable`, so the code reads clearly and builds uniformly.

`TypesLoadUseCase` today imports `ObserveOnScheduler` and `SubscribeOnScheduler` from `app.executor`. Its `buildObservable` override is declared to return `xc.b_2`, and the meaning of that name is unclear. Sibling use cases in `app.observable`, `app.usecase` and `geocoding` do the same thing, but some of them pull the schedulers from a top-level `scheduler` package instead. The mismatch comes from the schedulers living under two different names, plus a return type that hides the fact that these are plain `io.reactivex.Observable` streams. I am consolidating both scheduler sources into `app.scheduler` and spelling out `io.reactivex.Observable` as the return type. I am not adding another alias, because the `ZeroArgUseCase` and `SingleArgUseCase` bases probably declare the abstract signature, and every override has to match it.

The body of this class stays untouched, including the early null check on the repository. So the behaviour should not move. Every subclass across the project has to switch together, and so do the base classes. The base classes probably still need a look. A compile of the whole module is the main check. Beyond that, a test that subscribes to `TypesLoadUseCase` should confirm that it still emits the repository's types and fails at build time when the repository is null.